The wallpaper screens in the theme manager pass raw hex or decimal resource IDs to overridePendingTransition, setContentView, findViewById and similar calls. These numbers are unreadable and break silently whenever resources are renumbered. They should refer to the named generated resources instead, so transitions and layouts keep pointing at the intended assets.

In WallpaperLocalItemClickListener, onClick starts WallpaperDetailLocalActivity with the "currentItem" extra. It then calls overridePendingTransition(0x7f040008, 0x7f040007). Those literals only mean "slide in from the right, slide out to the left" as long as the anim IDs stay at those exact values. Any resource added or removed can shift them onto the wrong animation, or onto none, with no compiler error. The sibling listeners and activities have the same kind of hardcoded numbers for anims, layouts, ids, dimens and drawables, so I'm replacing them all in one sweep rather than keeping a table of constants, which would go stale the same way.

Here I import com.calvilor.launcher.R and use R.anim.enter_right_in and R.anim.enter_left_out. WallpaperCategoryClickListener uses the same enter pair, and the close listeners use exit_left_in and exit_right_out. I need to confirm these names exist in res/anim. Behaviour should not change. A check worth pinning down is that tapping a local wallpaper still opens the detail screen with the right-in/left-out slide.